LiveCommentPanel no longer shows the live comment correctly: it reads `image` and `text` from the live comment, but the live comment data now calls these `actionImg` and `comment`. The panel should show the action image and the comment text again.

LiveCommentPanel draws the live comment's image with an AsyncImage that reads `liveComment.image`. Below it, a spaced Column reads `liveComment.text` and shows a Text only when that value is not blank. The model the panel uses now exposes the image as `actionImg` and the body as `comment`. That looks like part of a wider rename, since the play helpers are also moving from `sourceApp` and `element`/`tag` to `baseUrl` and getting new import paths. So the fix is to point the panel at the new names. Keeping the old names around as aliases on the model would just leave two sets of names for the same data.

I keep the blank check exactly as it is, so an empty comment still adds no extra gap from spacedBy. I also leave the caption style and the sizes alone. I should check whether `comment` is non-null the way `text` was; if it is nullable, `isNotBlank` won't compile as written. A UI test should confirm that the image loads from `actionImg`, that comment text appears, and that a blank comment renders no Text.